The UI callback classes, starting with ListRefresher, extend and implement project-local function types and return a local unit value. Kotlin code that expects standard one-argument lambdas cannot take them directly. They should be real Kotlin lambdas returning Kotlin's Unit, with unchanged behavior.

ListRefresher is a one-argument callback holding a ListViewHost. It adds a list of items to the adapter's pendingItems, calls addItems with -1, and returns UnitValue.INSTANCE. It extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package. Kotlin callers that want a Function1 cannot use those types, and their Unit checks do not match UnitValue. The same pattern runs through many small callback classes: text binders, adapter flag setters, no-op consumers and exception handlers.

I could keep the local types and write adapters around them, but that means a wrapper at every call site. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly is simpler, and returning Unit.INSTANCE is cheap. The constructor probably passes an arity to the superclass, and I need to check that it still matches what Lambda expects. invoke keeps its signature, so only the supertypes, imports and return value change. Other files that use the local types need the same edit. Any remaining references to UnitValue should be checked before the old types go away. A test should pass ListRefresher where a Function1 is required, confirm the result is Unit.INSTANCE, and confirm the items still reach pendingItems and addItems.